The edit-profile screen still sends the update when the name is blank, or when the email is blank and the email field is not locked for this account. The field shows an error, but the request goes out anyway and the progress dialog keeps spinning. If a gallery pick leaves an empty image path, the screen still tries to send a photo. If the user leaves the screen while the request is running, the result still arrives and touches views and dialogs that are gone. A blank required field should stop the save and clear the spinner, and a closed screen should not receive a late result.

Right now the submit handler calls showProgress before it reads any field. It then checks the name. When the name is empty it sets an error on nameEditText and carries on. The email check works the same way: it flags the error only when the email is empty and the "phone" preference is not "userProviderId", which is the condition loadSavedProfile uses to lock the email field, and then it carries on too. So the multipart request is built and subscribed either way. Only onProfileUpdateResponse, onProfileUpdateError and onStop ever hide the dialog. The photo part is built whenever selectedImagePath is not null, so an empty string becomes a File with an empty path. The subscription result is thrown away, so nothing can cancel it.

For validation, I keep the existing order, where the progress dialog is shown before the fields are read. In each blank-field branch I call hideProgress and return. I could move showProgress below the checks instead, but the early return is the smaller change and keeps the existing comment's description of the flow true; I'll extend that comment to say that a blank required field also hides the dialog. The email condition stays exactly as it is, so a locked email field still never blocks the save. For the photo, I switch the null check to GeneralUtils.isNullOrEmpty. Then an empty path falls through to the same call with a null part, just like the case where nothing was picked.

For the lifetime problem, I store the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. The field is null if the user never submitted, so the null check matters. I don't dispose in onStop. That method already hides the progress dialog, and cancelling there would drop a save whenever the user briefly leaves the app. Destruction is the point where the callbacks can no longer safely touch views. The fragments that release their ad listeners in onDestroyView follow the same idea: clean up when the view goes away.

Tests should check four things. First, a blank name sends no request, leaves the error set and the dialog hidden. Second, a blank email with an unlocked field behaves the same way. Third, a blank email on the locked case still submits. Fourth, an empty selectedImagePath sends the request without a photo part. A lifecycle test should also destroy the activity while the request is still pending and assert that neither callback runs afterwards.